Every report screen loads its JRXML templates the same way: it opens a classpath resource and passes it to the Jasper XML loader. That code is repeated across many screens and across many sub-reports within a screen. When a template path is wrong or a resource is missing, each screen fails in its own way and tells little about which template caused it. I want a single shared way to load a report design by its resource path, used by all report screens. Error reporting and resource handling should then be consistent and easy to change in one place.

Right now the processed-OP report screen builds each design with JRXmlLoader.load(this.getClass().getResourceAsStream(path)). It does this for the main report and five sub-reports in the per-machine branch (RELATORIO_PRINCIPAL_POSTO, SUB_AGRUPAMENTO_POSTO, SUB_DETALHE_POSTO, SUB_OPERADOR_POSTO, SUB_PARADA_POSTO, SUB_PRODUTO_POSTO). It repeats the same pattern in the per-OP branch with the RELATORIO_* constants. Each resulting JasperDesign goes straight into JasperCompileManager.compileReport. The R043, daily-indices, productivity and regulation screens follow the same pattern, some using this.getClass() and some bare getClass().

The need comes from that duplication. Nothing holds a reference to the stream, so it is never closed explicitly. If getResourceAsStream returns null because a path is wrong, the loader gets null. The resulting exception probably does not say which template was missing, which makes a broken template path in a packaged build hard to trace. Fixing that in every call site, screen by screen, is error-prone. So I want one static utility, JasperReportUtils.loadDesign(path), in om.util next to the existing helpers such as FormulasInjet. It can own opening the resource, failing clearly when it is absent, and closing the stream.

I could instead add a protected helper on each GUI base class, or compile designs once and cache the JasperReport. A base-class helper would not cover screens with different parents. Caching would change behaviour, because some screens rely on recompiling on every run so that template edits need no separate compile step, as the daily-indices comment says. A plain static loader keeps the compile-per-run behaviour and still removes the repetition. compileReport stays at each call site, unchanged, so the edit stays small and mechanical.

The main edge case is how resources are resolved. Today paths go through Class.getResourceAsStream on the calling screen's class, so a relative path would be resolved against that screen's package. A static helper in om.util resolves against its own class or a classloader. That means I still need to check that every template constant is absolute, meaning it starts with a slash, or have the helper normalise paths so that the same files are found. Probably they are all absolute already, but I have to confirm for each screen before swapping. Beyond that, the failure path matters: the helper should throw something the existing catch blocks already handle. Those blocks currently deal with what JRXmlLoader throws, so wrapping a missing resource in a JRException keeps the signatures compatible.

Apart from this screen, the same replacement has to happen in the R043 screen, including its weekly/monthly branches. It also has to happen in the daily-indices, productivity and regulation screens, including the post sub-report in the regulation screen, and in any other report screen still calling JRXmlLoader directly. In each one the JRXmlLoader import becomes unused and should go, and the om.util import gets added.

A test should pin down three things. First, loadDesign returns a non-null JasperDesign for a known template on the classpath, and that design compiles. Second, an unknown path produces an exception whose message names the missing path, instead of a bare null-related failure. Third, the stream is closed after loading. A quick check that each template constant used by these screens still loads through the helper would catch any relative-path surprise.